The update service keeps running, and its progress notification can stay up, when a download fails or when an already-present APK is installed straight away. Only a finished download ends the service today. Every path should end the service and clear its notification. The download location is also moving into the app's own folder.

The download action reads the static UpdateManager.downloadDir, which points at the shared public downloads directory. That field is becoming a per-instance value taken from service.getExternalFilesDir, so this code has to read it through the manager instance. getExternalFilesDir can probably return null when storage is unavailable, and how the file path is built from it still needs a look. Right now only onDownloadComplete cancels the notification and calls stopSelf. The IOException catch just prints the trace and returns. The path that calls installApk(apkFile) directly also returns with the service still alive.

I am calling updateManager.stop() in both places rather than stopSelf here. stop posts its work to progressHandler on the main looper, so it runs after any progress update already queued. A direct stop could be followed by that queued progress, which would show the notification again. Since saveToFile now throws, a failed write reaches the catch. A test should check that after an IOException, and after installing an existing file, notification 100 is cancelled and the service stops.